The test class comments across the Robolectric suite begin with short codes such as "F9", "G1", "M8 / F17" and "F4". These codes mean nothing to a reader of the code. Each comment should state plainly what its test pins down, without the codes, so the suite reads on its own.

In GrowthKitListenerTest, the class Javadoc starts with "F9:". So does the Javadoc of dartPersistsAUserActionOnTheProgramsListener, in the form "F9 on the program:". The same kind of prefix appears on the other plugin tests: Clearcut, connectivity, feedback, help, payments, phenotype, push, sign-in, tokens, install referral, deferred deep link and the GrowthKit start and triggering tests. A reader has no way to decode these labels, and the sentence after each one already says what the test checks. I am dropping the prefix and capitalising the next word. Where a code is used as a noun, as in "G1's success step", I am naming the thing it stood for, "GrowthKit's success step", or writing "The success step", rather than deleting it and leaving the sentence broken.

This changes comments only. Test names, configs and assertions stay the same, so every test should pass exactly as it does now. The one edge case is a method comment like "F9 on the program". Dropping "F9" leaves "On the program:", which still reads correctly next to the method name. I should also search the other files for leftover prefixes like these.